The month-by-month chart repeats its x-axis date labels once for every currency or key plotted, so with two keys every month shows up twice. Redrawing the chart may also leave labels and legend entries from the previous data. The axis should list each month once and show only the current data.

Right now the loop over each key in vo sorts that key's dates with a TreeSet and calls chart.addXScaleText for every date. Each key therefore appends its own full run of labels, and with two keys the same months go on twice. Nothing before the loop resets the chart's x-scale text list or clears box, so redrawing the chart probably piles new labels and box elements on top of the old ones.

I'll clear box and set the x-scale text list to null before building. Inside the date loop I'll add labels only while currencyIndex is 0. Deduplicating label strings is the other option, but that changes the meaning of the axis. There is a risk: if a later key has dates the first key lacks, those dates get no label. I still need to check how the points line up against the label list. A test should plot two keys and find one label per month, then redraw and find nothing left over.